The DAO for the BOOT_APP table, like the other DAOs in this package, does not fit the greenDAO base class it extends. Its overrides and its calls on the statement and database objects use single-letter names whose meaning is unclear. greenDAO never calls them, so loading rows from a joined cursor, refreshing an existing entity, or checking whether an entity has a key does not work. Queries also cannot name the table's columns. The DAO should plug into greenDAO the way a normal generated DAO does, so the standard load, insert, update and query APIs work for this table.

Right now BootAppDao extends greenDAO's AbstractDao, but its hooks are called a(Cursor), a(Object), a(Object, long), a(SQLiteStatement, Object), a(DatabaseStatement, Object) and b(Cursor). I can't tell what these names were meant to be. AbstractDao dispatches through readKey, getKey, updateKeyAfterInsert, bindValues and readEntity, so these methods override nothing the library calls. The calls inside them have the same problem. The method body calls statement.c() and statement.a(index, value) on a DatabaseStatement, and createTable and dropTable call db.a(sql) on a Database. The interfaces expose clearBindings, bindString, bindLong and execSQL, so I'll use those names. The logic in each method looks right. It is only wired to the wrong entry points.

The cursor readers also hardcode column indexes 0, 1 and 2. greenDAO passes an offset to readKey and readEntity so that an entity can be read from the middle of a wider cursor, for example in a join or a deep load. I'll keep the existing null handling and read offset + 0, offset + 1 and offset + 2. cacheKey and identifier are still null-checked. commandCollectionString is still read directly, as the existing doc comment says, because that column is NOT NULL. For the DatabaseStatement binder I'll keep the same parameter order and null handling as the SQLiteStatement variant: cacheKey and identifier are bound only when non-null, and commandCollectionString is always bound to parameter 3.

Renaming alone isn't enough, because AbstractDao has abstract methods this class never implemented. I need the readEntity overload that fills an existing entity from a cursor at an offset; refresh and identity-scope reuse rely on it. I also need hasKey and isEntityUpdateable. hasKey should be true exactly when cacheKey is non-null, since cacheKey is the primary key. The entity is a plain mutable object whose fields are assigned directly, so isEntityUpdateable should return true. updateKeyAfterInsert keeps returning cacheKey and ignores the row id, because the key is a string supplied by the caller, not a rowid alias.

To let callers build queries against named columns, I'll add a nested Properties class. It will hold one Property per column, with ordinals matching the createTable order: CacheKey at 0 as the primary key, Identifier at 1 and CommandCollectionString at 2. The column names CACHE_KEY, IDENTIFIER and COMMAND_COLLECTION_STRING must match the DDL exactly. I still need to check the part of the CREATE TABLE string I haven't re-read. I'll also update the createTable doc comment so it refers to readEntity instead of b(Cursor).

The same mismatch exists in WebStorageDao, PageDao and DataResponseDao, so they get the same treatment. That covers the renamed hooks, offset-aware reads, bindString and bindLong calls, and a Properties class for each table. The remaining DAOs in the project probably need it too, and I should grep for any callers that still use the old single-letter names. Anything that invoked a(...) or b(...) directly on these DAOs will stop compiling, which is a useful signal.

A test should insert a BootApp, load it back by cacheKey, and check that all three fields round-trip. It should also read an entity from a cursor at a nonzero offset and confirm the right columns land in the right fields. It should refresh an existing instance through the entity-filling readEntity, and check that hasKey is false for a null cacheKey and true otherwise. It should create and drop the table through createTable and dropTable. Finally, it should assert that each Properties ordinal and column name matches the column order in the DDL, so the cursor indexes and bind indexes cannot drift apart.